Three test classes (StoryTest, VideoListTest, WebPagesTest) each carry their own copy of the same loop that finds a main-screen tab by its title, clicks it and idles the main looper. Tests should open a tab by title through one shared helper, so the behaviour is defined once and stays consistent.

Right now openStories in StoryTest, openTab in VideoListTest and openWebTab in WebPagesTest all do the same thing. Each looks up R.id.tabLayout, walks every tab, compares main.getString(title) with the tab text through contentEquals, calls performClick on each tab view that matches, and then idles the main Looper through shadowOf. All three already extend AppTestSupport, and that class already has a static click helper for dialogs. So the natural home is a protected static method there that takes the MainActivity and a string resource id. I keep the loop exactly as it is, including that it does nothing when no tab matches and that it clicks every matching tab, so no test's behaviour shifts.

Each caller drops to one call followed by its own view lookup. The TabLayout import moves into AppTestSupport. VideoListTest and WebPagesTest also lose their Looper imports. StoryTest keeps its Looper import for now, since other code in that file may still use it, and that needs a look. The existing tests cover the helper, and they should still pass without changes.